Several classes check for null-or-empty strings through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. That is an internal helper, not public API, so these call sites depend on something that can change or vanish. They should use Guava's public equivalent, with the same null-or-empty behavior as today.

In this launcher, the report payload always carries `user_id`. It adds `content_id` and `content_type` only when `gemstoneContentId` and `findWorkerModelXfbId` are neither null nor empty, so the smallest payload is {"user_id":"42"}. The check goes through `Platform.stringIsNullOrEmpty`, which belongs to Guava's internals and is not meant to be called by us. `Strings.isNullOrEmpty` is the public method for the same test. I am switching to it here and replacing the import, not writing a local helper. I am not adding a `TextUtils` call either, because that would change the dependency for no gain.

The same swap is needed wherever the old helper is used. That includes the predicate, the session, cast, search and cover-photo classes, and others. Afterwards I'll grep for any `Platform` import that is left. A test should pin down that a null id and an empty id both drop their key, and that a non-empty id is included.